The FIPS 186 default random generator and the wrapping of caller-supplied SecureRandoms are obtained through a class named as if it were a curve factory, and different call sites reach it by different method names. Random-source creation should go through one consistently named factory entry point so that every init path reads the same and stays easy to maintain.

In this init path, CipherSpiBase builds its random parameter one of two ways. With no caller random, it asks CurveFactoryBase.forAlgorithm for the FIPS186_GENERAL_RANDOM JAVA implementation and calls create(randomSource). Otherwise it calls CurveFactoryBase.wrapRandom(random, randomSource). Elsewhere the same lookup is reached through getInstance, and some sites finish with newInstance rather than create. The name CurveFactoryBase says nothing about random engines, and having several lookup and construction variants means readers cannot tell whether they behave differently.

I'm moving this site onto EngineFactory.getInstance(...).create(...) and EngineFactory.wrapRandom(...), keeping the algorithm, implementation type and argument the same. I'm doing this across the project rather than adding an alias next to the old names, so only one spelling remains. That means fixing imports in each user of CurveFactoryBase and changing the newInstance sites, such as TlsRsaPremasterKeyGenerator and the FIPS186_RANDOM seeding in the DSA path, to create. The ordering comment about applyParameters needs no change. A test should initialize a cipher both with a null random and with a supplied SecureRandom and check that init succeeds and that an IV gets generated.